When I open the filter screen from the Journals tab and press apply, the list loses the status filter I had set for tasks. The task status filter should be kept, because the filter screen only edits the journal statuses for that tab. The reverse should also hold from the Tasks tab. Also, each apply adds another list on top of the old one, so Back goes to a stale list. Applying should replace the list instead.

Right now the apply action in IcalFilterFragment reads both the task-status and journal-status chip groups and passes both as new filters to the list. For a non-TODO module the task-status chips probably don't reflect the user's choices, so whatever they hold overwrites the statusTodo filter that came in as statusTodo2preselect. The navigate call also has no pop behaviour, so a fresh IcalListFragment stacks on top of the one that opened the filter.

I'll check whether args.getModule2preselect() equals Module.TODO.name(). If it does, statusTodo comes from the chips and statusJournal is passed through from statusJournal2preselect. If it doesn't, I take journal statuses from the chips and pass statusTodo2preselect through unchanged. I could instead hide or clear the irrelevant chip group, but passing the preselected values through is simpler and keeps the other tab's filter intact. For the back stack I'll pass NavOptions with setPopUpTo(R.id.icalListFragment, true), so the old list is popped, inclusive, and replaced. An empty or null preselect array just passes through as it came.

The test opens the filter from the list with statusTodo2preselect set to COMPLETED and module JOURNAL. It triggers menu_filter_apply on the toolbar and idles the looper. Then it asserts that the current entry's IcalListFragmentArgs still carries exactly COMPLETED in statusTodo2filter, and that there is no previous back stack entry. That second check confirms the list replaced rather than stacked. I need assertArrayEquals, assertNull and NavController imports.